The admin main screen misbehaves in several ways. When the server answers with an error status, the update check and the admin summary request try to read a body that isn't there. If the screen has already closed, for example after redirecting to login when there is no session, a late "newer version" answer can still try to show a dialog on it. The clock keeps ticking after the screen is destroyed. It also shows 24-hour time next to AM/PM. Choosing a drawer item leaves the drawer open. All of these should behave sensibly.

Right now both Retrofit callbacks, the update check and the admin data fetch, call response.body().string() straight away. With a non-2xx response the body is null, so this fails with a null-pointer error instead of landing in the existing error handling. I'll check isSuccessful() first and throw an IOException carrying the HTTP code. That way the failure goes through the same catch path as a network fault, and I don't need a second error branch. The update callback also builds an AlertDialog whenever the result is "0". When there is no session, the activity finishes early and goes to Login, and the answer can arrive after that. I'll guard the dialog with !isFinishing() so nothing is shown on a screen that is gone.

The clock Handler is a final local in the setup code. It reposts its Runnable every 1000 ms forever, so it outlives the activity and keeps touching its views. I'll make it a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post, not only one known Runnable. While I'm there, the format "HH:mm a" pairs 24-hour hours with an AM/PM marker, so it becomes "hh:mm a". In onNavigationItemSelected the DrawerLayout is looked up but never used. Closing it with GravityCompat.START is the obvious fix.

Tests should cover a few things. A delayed get_admin with cek_update returning "0" on a no-session launch must leave no shown dialogs. With both endpoints returning 500, the activity must stay up with no crash. After pause, stop and destroy, clearing tx_jam and idling the main looper for a couple of seconds must leave it empty, which proves the clock stopped with the screen.